A failed or interrupted download currently writes straight over the saved file in the app's files directory, which can leave it truncated or corrupt. Change this so the saved file is either the old copy or the complete new one, never a partial write.

Right now the method reads the whole response into a byte array with readBytes and opens a FileOutputStream directly on the target file in context.getFilesDir(). It then writes and closes. Opening the stream truncates the existing file at once, so a failed write, a full disk or a killed process leaves a partial or empty file where a good one used to be. The stream is also never closed if write throws. I'll write to a sibling file named fileName plus ".tmp" and move it over the target with renameTo only after the close succeeds. Because the temp file sits in the same directory, the rename stays on one filesystem.

In a finally block I delete the temp file whenever the rename didn't happen, and I close the stream again. A second close on a FileOutputStream is harmless. One edge case needs checking: renameTo can return false when the target already exists on some platforms, which would silently drop the update. Tests should pin down that a write failure leaves the old file intact and no .tmp file behind, and that a successful write replaces the existing content.